The constants holding the numeric distribution-channel codes on the splash screen are called channelCode1 through channelCode11, channelCode1001 and channelCode1002. The names only repeat the numbers, so nobody can tell which store or build variant each code stands for. That makes the channel switch hard to review and easy to break when a channel is added or reordered. I want each constant named after the channel it represents. The numeric values reported for every channel must stay exactly as they are, so analytics and server-side channel attribution are not disturbed.

Right now the splash activity defines a block of private final ints whose names mirror their values: channelCode1 = 1 up to channelCode11 = 11, plus channelCode1001 = 1001 and channelCode1002 = 1002. A switch on `id` maps cases 0 through 12 onto these constants in order. The constants carry no extra information, so reading the switch tells you nothing about which channel case 5 or case 11 is. The index-to-channel correspondence lives only in whatever produces `id`, probably an ordered list of channel names elsewhere in the project, and I still need to check that.

I'm giving each constant the name of its channel: channelWandoujia, channelC360, channelXiaomi, channelHuawei, channelYingyongbao, channelAppchina, channelM91, channelOppo, channelMyapp, channelEvredex, channelEvnerix, channelWzryBig and channelWzrySmall. I keep them in the same order and with the same values. For a few of these, such as Evredex, Evnerix and the Wzry pair, the meaning is unclear to me. I use the labels as the channel list names them and don't try to interpret them. I could replace the fields with an enum or a lookup table, but that would change how `channelId` gets its int and widen the scope. A straight rename keeps the switch identical in shape and removes any risk to the values sent.

The values must not shift. Each case has to land on the same integer as before, and defaultChannelCode stays at 100. The comment above the switch notes that an unmatched `id` leaves `channelId` at its field default of 0, not 100. I'm not touching that path here, but it deserves its own look. Because the fields are private, the only references should be inside this class. I'll still search for the old names in case anything reflective or string-based refers to them.

A test should pin down the full mapping: `id` values 0 through 12 must produce 1 through 11, then 1001 and 1002, exactly as before. It should also confirm that an out-of-range `id` behaves the same as it does today. That shows the rename changed no behaviour.